Every screen currently reaches the API service with `RetrofitClient.getInstance()`. This Java-style getter call is out of place in Kotlin code. The login OTP request and OTP check, and the calls in the other activities, should instead read the shared client as a Kotlin property. The call sites should become idiomatic and consistent across the app, and networking behaviour should not change.

In `sendOTPRequest` and the OTP verify function, LoginActivity calls `RetrofitClient.getInstance()` and then enqueues `sendOTP` or `checkOTP` with callbacks. Those callbacks reset the form on failure. The same getter pattern appears in MainActivity, Dashboard, ActivityFilter, VehicleListActivity, MapInfoActivity and AlertListActivity. The client is probably being reshaped so the service is exposed as a property named `instance`, likely a lazily built one inside an object. After that, every `getInstance()` call site has to switch to `RetrofitClient.instance`, or the build breaks.

I am only touching the accessor. The request objects, enqueue calls and callback bodies stay exactly as they are. One thing to confirm in RetrofitClient is that `instance` still returns one shared service, not a new Retrofit per access. Otherwise behaviour would quietly change. Any other remaining `getInstance()` callers need a search. A test should check that repeated `RetrofitClient.instance` reads return the same object, and that sending and checking an OTP still hit the same endpoints.